On the QR bill screen, when the channel list first loads and the first channel is auto-selected, the credited amount is computed with a stale extra fee: "0.00" on first load, or the previous channel's fee. It should use the selected channel's own extra fee, so the amount shown is correct.

When the first channel is checked by default, the code reads calc_rate from tongdaomsg_ListInfo. It then computes credited amount = bill amount × (1 − rate/100) − extra fee. But cash is not refreshed at this point; it is only reassigned further down. The existing comment admits this: on first load cash is still "0.00", and on a reload it holds whatever it held before. So the extra fee drops out of the first calculation, or belongs to the wrong channel, until the user picks a channel by hand.

The fix is to set cash from tongdaomsg_ListInfo.getCash() right next to calc_rate, before the calculation. I prefer that to moving the later assignment up, because it keeps the rate and the fee being read together. I will replace the misleading comment as well. The calculation runs only when calc_rate and the bill amount are non-empty; cash is not checked the same way, and I still need to see how cash gets parsed. A test should load a channel whose extra fee is not zero and check that the first shown amount subtracts it.